In MainActivity8, the close icon of the exit-routine dialog sits in a local variable named `ButtoncerrarPremium`. The name suggests a premium dialog and breaks Java lower-camel-case naming. The variable should be named after the view it holds, so readers aren't misled about what the dialog does.

In MainActivity8, the dialog inflates `cuadro_dialogo_cerrar_rutina` and looks up the close icon by `R.id.buttonCerrar`. It stores the icon in `ButtoncerrarPremium`, then attaches a click listener that calls `dialog.dismiss()`. The "Premium" part is misleading here, because this dialog asks whether to leave the routine. The capital first letter also reads like a type name. The same close-icon lookup appears in many activities and dialogs under unrelated names such as `logo`, `titulo`, `del` and `mCouch`. I'm aligning them on `buttonCerrar`, matching the resource id, except in Pause_2, where the close icon becomes `cerrar`.

This is a pure local rename in one method scope. Behaviour stays the same: the same view gets the same listener, and the `buttonSalir` and `buttonContinuar` lookups are untouched. The one thing to check is that no other local in this method is already called `buttonCerrar`, so the rename does not shadow or clash. No new test is needed beyond confirming that the project still compiles and the close icon still dismisses the dialog.